The collect-path DAO's two lookups, findByUserAndAddress and findByPath, don't follow the query* naming the data layer uses. Give them names that make clear which returns every matching collect path and which returns one. The queries must return the same results as now.

CollectPathDaoImpl carries two suspend-style queries. findByUserAndAddress selects collect_path rows where user_name equals the given name and address contains the given text. findByPath adds an exact collectPath match, and a null collectPath returns nothing. Both return a List<LocalCollectPath> through a Continuation. I want to rename them to queryCollectPaths and queryCollectPath so the plural/singular split shows which lookup is which. The SQL, bind counts and cursor mapping stay as they are, so behaviour does not change.

Since the impl overrides CollectPathDao, the interface declarations have to be renamed at the same time. Every caller, probably a repository or view model, needs updating too, otherwise it won't compile. I'll also fix the comment in findByPath that mentions the old name. A test should check that both renamed queries still filter by user and address substring, that the single lookup needs an exact collectPath match, and that null returns an empty list.